Customer and vendor list rows show only names and contact details, not what each contact owes or is owed. Each customer row should show its outstanding receivables and unused credits, and each vendor row its payables and unused credits. These figures should survive being stored locally and read back.

Right now `customerValues` writes the id, name, email and formatted phone and mobile numbers, and nothing else. `vendorValues` writes the same set. So the formatted amounts from the API never reach the table, and the list rows have nothing to show. The vendor side has a further gap. `VendorsList` already reads `contact_number` from the cursor, but `vendorValues` never writes it, so it probably always comes back empty. I add that column while I am here. The table columns are named `receivables`, `unused_credits_receivables`, `payables` and `unused_credits_payables`, not the longer API field names. I still need to confirm that the schema has them.

Customers are also stored through the generic `ListResponseStore` path for 901, which copies JSON keys straight into columns. Writing them there under the raw API names would miss these columns. So I give that target a rename map that matches what `customerValues` writes, and both paths agree. Whether the vendors target needs the same map still needs a look. On read-back, `CustomersList` uses `getColumnIndexOrThrow`, so the columns must exist. Null amounts just go in as null. The customer item binding gets two more views for the amounts. A test should store a customer and a vendor with amounts and check that each row shows them. It should also check that the compact customer view still shows the name.